Several recharge and search screens crash. This happens when a network call fails, when a response arrives after the user has left the screen, or when a phone contact has no name. Users should see a network-error message instead of a crash. The contact name list should also come out sorted.

In CreatuserFragment1 the background fetch catches the exception from CustomHttpClient.executeHttpGet and only prints the stack trace. That leaves res without a response string, so the handler's call to res.replace probably fails with a null pointer. I will set res to the same "Sorry!! Network Error Please Try Again." text used elsewhere, so getInfoDialog simply shows it. The handler also runs when msg.what is 2 even if the fragment has already detached. I will return early when getActivity() is null, before dismissing the dialog or building the info dialog.

The contact comparator calls lhs.getName().compareTo(...), which fails when a contact has no name. Wrapping both names in String.valueOf avoids the crash, with no separate null branch. A null name sorts as the text "null". I will also sort nameListc, since only listc is sorted now. The same fixes apply to the other fragments. Tests should cover a failed request, a late response after detach, and a nameless contact.